When the server refuses a request for payment methods or top-up packages, for example because this install's token is no longer accepted, the SDK never answers the caller. Neither the success nor the error callback fires, so screens waiting on these lists hang. Callers of `getPaymentTypes` and `getTopUpPackagesFromNetwork` should always get exactly one answer. A refused request, or one whose reply cannot be parsed, should arrive as an error with `ErrorCodes.UNKNOWN_ERROR`, so the UI can stop waiting and show a failure.

In the payment utilities, the payment-methods fetch runs on a background thread. It calls `callback.onSuccess(methodList)` only when the response passes its check. If parsing throws a `JSONException`, the code just prints the stack trace. If the check fails, nothing happens at all, so the caller waits forever. The "read top_ups" thread has the same problem in its outer branch. Its inner parse failure already reports `ErrorCodes.UNKNOWN_ERROR` with "Intended error.", but when the server refuses the request it falls through silently.

The fix is to make every path end in exactly one callback. I'll add an else branch to the response check in both methods, and a call to `onError` in the payment-methods catch block. The message will be the same "Intended error." with `UNKNOWN_ERROR` that the top-ups method already uses, so both behave the same way. I'm not inventing a more specific error code. The existing code and callers already treat `UNKNOWN_ERROR` as the failure signal, and a new code would need callers to handle it. I also have to be careful that no path now calls both success and error. The catch only runs if parsing throws before `onSuccess` is reached, so that should hold. It's still worth a look in case `onSuccess` itself throwing could reach that catch.

For the test, I'll start the SDK through `LocalBackend` and sign up elsewhere so the install's token is rejected. Then I'll call both methods through `InnerAPI.getAccountManager()`, record the results in `Result` holders, and assert that both codes equal `ErrorCodes.UNKNOWN_ERROR`. That pins down that a refused request now produces an error instead of silence.